The comments dialog binding class, like several other binding classes, looks up its id-located views through `R.ViewIds.…`. Android view ids live in `R.id`, so these references probably do not compile, or do not match the ids the layout declares. I want every id-based lookup in this binding to point at the real view id, so the dialog can inflate and bind its guidelines, app bar, comment list, loader and bottom input row. Until then the comments dialog cannot be used. Slot 17 must resolve to the comment container the layout actually declares.

The static block in this binding fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots 6 through 20 of the bindings array. Slot 5 is taken by the included `row_comment` layout, which is a child of slot 0. Every key is written as `R.ViewIds.something`. The same pattern runs through the other binding classes. In one of them `R.ViewIds` was imported on its own, and that import is now being dropped. The project's view ids come from `R.id`, so `R.ViewIds` is most likely not a member that exists. I am replacing the qualifier rather than adding some alias class, because an alias would only hide the mismatch with the layout XML. The ids should come straight from the generated `R.id`.

The slot numbers stay as they are. The constructor casts bindings by index, so any reordering would hand the wrong view to the superclass. Slot 17 needs a closer look. The map already has `cl_comment` at slot 10, and slot 17 was keyed as `clComment`. The layout probably declares that inner container as `clComment1`, so I key slot 17 on `R.id.clComment1`. I still need to check that name against the layout file, and check that `cl_comment` at slot 10 is a separate view. The remaining keys keep their names and only gain the `R.id` qualifier. That includes the underscored ones: `rv_comment`, `barrier_top`, `im_send`.

The other binding classes shown get the same qualifier switch. The group-call-members binding also re-keys several of its slots to different ids, and that must match its own layout. Any remaining `R.ViewIds` use elsewhere also needs a search. A test should inflate the comments dialog layout through this binding and assert a few things:
- the views at slots 6 to 20 are non-null and of the types the constructor casts to;
- slot 17 is the intended comment container;
- the included row binding is present.